Quick registration is currently keyed on a phone number. The service expects an app id instead, so a phone value lands in a field with the wrong meaning. The quick-register task should take the app id and pass that to the request builder. It should report the same callback results as before: code, account id, account, password and nickname. The other web-service tasks are being realigned to their request parameters in the same way.

QuickRegisterTask stores a `phone` field. It passes that field as the sole argument to `api.client.buildQuickRegisterRequest`, and its class comment says it registers from a phone number. Quick registration is really per application, so the value that should travel is an app id. The builder takes a single string, so only the meaning and the name are wrong, not the type. I'll rename the field and constructor parameter to `appId`, pass it to the builder, and update the comment. I'm not adding a second parameter, because the builder still takes one value.

The parameter stays in the same position in the constructor, so existing callers still compile. That makes the change easy to get wrong: every place in BasicWsApi that builds this task needs checking to confirm it supplies the app id and not a phone string. The builder's form-field name also probably needs a look. The companion changes to LogoutTask, LoginThirdTask and RegisterPhoneTask reorder their parameters too. Their call sites need the same audit, because several swaps there are String-for-String and won't fail at compile time. A test should confirm that the app id given to the task reaches the request unchanged.